The cloud playback screen drives its UI through a Handler, but its messages are all bare integers such as 81, 82, 18, 118, 83, 84, 87–89, 100 and 121–145. The code that sends a message and the code that handles it agree on each number only by convention. The comments have to say what "message 83" or "message 100" means. Please switch this screen to the project's shared named message codes so each send and each handler case says what it means. The screen must behave exactly as it does today, and future edits should be less likely to mix codes up.

The activity does its UI work through a Handler. A one-second refresher thread sends 81 to update speed and traffic, and recording start and stop send 82 and 18. stop() sends 83 and then 84 around the closing dialog. The libVLC event handler sends 87, 88 and 89 for first vout, position change and end reached, and 130 and 131 for buffering. The snapshot paths send 100 after a two-second delay, and the video progress thread sends 145 every 100 ms. Surface resizing goes through mHandler with 118, and the small static handler class also switches on 118. Every one of these is a literal, repeated on the sending side and in the switch.

Nothing is broken yet, but the coupling is fragile. Nothing in the code links `sendEmptyMessage(83)` to `case 83`. A typo or a reused number would silently run the wrong branch or do nothing. The comments in stop(), in the timer setup and in the refresher thread exist mainly to explain the numbers. The project already has a common MessageInfo class in com.ralviria.qqy.common. I plan to import it and use its named fields, for example MSG_FRESH_SPEED, MSG_RECORDING, MSG_RECORDING_STOP, SURFACE_SIZE, MSG_SHOWPROGRESS, MSG_HIDEPROGRESS, MSG_START_PLAY, MSG_PLAYING, MSG_PLAY_END, MSG_PIC_SUCCESS, the overlay, buffering and zoom codes, and MSG_VIDEO_PROGRESS.

I could declare private constants inside the activity, but reusing the shared class keeps the names consistent across screens. This change is a rename only. Each send and its matching case get the same constant, so the pairing stays intact whatever numeric values MessageInfo holds. I still need to check those values before relying on them. Each field must be a static final int initialised with a constant expression, or the switch labels won't compile. No two fields used in this switch may share a value, or the compiler will reject duplicate case labels, which is a useful check in itself. A value that collides with a literal still left in the switch, such as 5566 or 119, would also fail to compile. Those literals stay as they are for now.

I have to change both sides together. That means the refresher thread, both snapshot threads, the record start and stop paths, stop() with its two sends, changeSurfaceSize's obtainMessage, the progress thread, and the libVLC event branches for buffering, end reached, position change and vout. The switch in the main handler and the 118 case in the static handler change too. The comments that mention message numbers should name the constants instead. Otherwise they describe codes the code no longer shows. Something outside this activity may also post raw integers to this handler. That probably isn't happening, but it still needs a look, because such a sender would keep working only if its literal happened to equal the new constant's value.

The edge cases are about ordering and guards, and the rename leaves them alone. The 75% buffering threshold with its exclusive zero stays the same. The `endTimes == 1` and `playTimes == 1` guards keep one stop and one seek-bar setup. The show-progress-then-hide-and-finish order in stop() still depends on two sends from the same thread.

For testing, the main thing to pin down is that behaviour is unchanged. A small unit test can assert that the MessageInfo fields used here are pairwise distinct. On a device I want to check a few flows. Speed text should refresh every second. The record timer should appear, tick and reset on stop. A snapshot preview should fade after two seconds. The closing dialog should appear and the activity should finish on back. The seek bar range and position should update during playback.